The files screen has several small bugs. The file actions menu does nothing useful for draft items, because the menu handler finds no file object for them. The cancel-upload dialog closes while a file is still uploading, when it should close once the upload is finished. Restoring the rename dialog does not hide the keyboard, because it looks up the wrong input view. A stale saved folder state can hang around after leaving a folder. Tapping Move crashes when no org config is loaded. I want all of these to behave correctly.

In `handleFileMenu` the file is taken only when `item.getItem()` is a `File2`. For drafts the item probably wraps something else, so `file` ends up null and the file-specific actions lose their target. `PageItem` already offers `isDraft()` and `getFileObject()`, so I use the file object when the item is a draft and keep the existing cast for everything else. This is less invasive than changing what `getItem()` returns, which other callers may rely on. The upload-dialog problem is an inverted condition. The Javadoc says the dialog closes when the update is for the same object and item and the file is still uploading, and `dismissUploadDialog` checks `file.isUploading()`, so it closes mid-upload and stays open afterwards. I negate that check and fix the comment to say "no longer uploading". I keep the object-id and item-id matching as it is.

`restoreRenameDialog` calls `findViewById(R.id.editText)`. The rename dialog's content probably uses `R.id.edit_dialog`, so the lookup returns null and the keyboard stays open. I still need to confirm that id in the dialog layout. In the save-folder-state method, the field is assigned only when a folder exists, so an old value survives after the user goes back to the root. I add an else branch that clears it. The move button dereferences `getOrgConfig()` without a null check. When the config is missing I fall back to showing the move menu, because that is the more permissive path and does not assume copy is disabled.

Tests should pin down four things. A draft item's menu action must receive a non-null file. The upload dialog must stay open while `isUploading()` is true and close when it is false for the matching ids. The saved state must be null after saving with no current folder. Tapping move with a null org config must not throw.